When the recommend request returns a known error status, the special handling for that status never runs. The check sits where only a successful status reaches it, so such errors fall through to the generic failure path. When a known status is handled, the right button should also become usable again instead of staying disabled. Users need to see the proper error response and be able to retry.

In handleRecommendResult, the call to handleErrorStatus(status) sits inside the success branch, after the early return for complete connect info. The only status that reaches it is the success one, which is probably never a status handleErrorStatus knows, so the call does nothing useful. Real error statuses skip it and go to the 300–306 toast or the generic else branch, then to onRecommendError. Even if handleErrorStatus did return true there, the early return would leave the right button disabled, because onRecommendError is the only thing that enables it again after a failure.

I will move the check into its own else-if on the status chain, directly after the success branch and before the 300–306 range. That way a status handleErrorStatus knows is handled by it instead of by the generic messages. In that branch I enable rightButton myself before returning, since onRecommendError is skipped. Because it comes before the range check, handleErrorStatus takes priority over the range toast for any status it knows. Success with incomplete info keeps logging the format error and ends in onRecommendError. I also update the comments on requestRecommend and handleRecommendResult, and the comment before the final onRecommendError call, because onRecommendError is no longer the only path that enables the button. A test should check that a known error status calls handleErrorStatus, enables the right button and skips onRecommendError, and that unknown statuses and a null response still reach onRecommendError.